Minimap access is only checked against server permissions today. A deny set through the plugin's own access rules, whether per player or as a default, should also take effect on the live HUD: it should close an open minimap and block minimap commands. Otherwise the admin access controls have no practical effect.

The access test already covers one case. Taking away the server permission closes Alice's minimap frames, shown by PacketPlayOutEntityDestroy packets. Unsetting the permission brings them back, giving twice the frame count of spawn packets. What is missing is the same behaviour for rules written through "enohud access". A player-level deny of dalsalio.minimap.use, and later a default deny, have to feed into the same effective-access check the HUD tick uses. The minimap command path probably needs a look too, so that both places read one resolved answer instead of each querying permissions on its own.

The test extension records the destroy count after the minimap is restored. It then applies "enohud access player Alice deny dalsalio.minimap.use" and ticks 25, and expects more destroy packets than before. Next it unsets the player rule and adds a default deny. That checks the default layer on its own, with no player override still in place. With the default deny active, "/enohud map zoom in" must reply "Missing permission: dalsalio.minimap.use".